The WebView client callbacks use meaningless parameter names like `s`, `i` and `b`, and one intent action is a raw string literal. This makes the code harder to read and maintain. Parameters should have descriptive names, and the standard framework constant should be used, with no change in behavior.

Today the `onPageStarted` and `onPageFinished` overrides take a URL argument named `s`. It is passed straight to the super call, and `onPageStarted` also shows the progress bar. In the `weixin://` branch, the intent action is set from the literal "android.intent.action.VIEW". I plan to rename `s` to `url`, which also matches the `url` variable the file already uses for the scheme checks. I will replace the literal with `Intent.ACTION_VIEW`, which holds the same string, so behavior stays identical while a typo can no longer slip in.

The same naming problem exists elsewhere. In the chrome client's `onProgressChanged`, `i` becomes `newProgress`. In the application's `onViewInitFinished`, `b` becomes `isX5`, which makes the existing comment about a false result read naturally. The logic stays untouched: the 100% progress check, the download on false. This is purely a rename, so no new test is needed. Existing behavior just has to compile and run the same.